Two monitoring checks share the name "isMonitorEnabled", and they mean different things. On ThreadTaskMonitor it is a global on/off flag. On LongTaskMonitor it is a per-pool query: should long-wait and long-execution reports be produced for this pool? Reading the prioritized-task code, it is easy to take the per-pool check for the global switch, or the other way round, when deciding what gets tracked.

The names should say what each check really answers. Runtime behaviour must not change: every place that decides on long-task tracking, callback posting and running-task bookkeeping should behave exactly as it does today.

Today PrioritizedTask asks LongTaskMonitor.isMonitorEnabled(currentPoolName) in several places:
- In runTask, before removing longWaitCallback.
- In runTask, together with ThreadTaskMonitor.shouldMonitor(this), to decide whether to post longExecCallback with the timeout from ThreadTaskMonitor.getTimeout when it is non-negative.
- In runTask for a LightThreadPoolExecutor, to decide whether to put the task into the pool's runningTasks under its taskId and later remove it, under the pool's monitor.
- In runTask, to decide how longExecCallback is removed afterwards.
- In cancel and setException, to drop the task from runningTasks.
- In removeLongTaskCallbacks.
- In the two static callback classes that log "execute too long" style warnings. There the check sits next to a separate monitoredPools.contains(poolName) test.

Every one of these asks about a single pool, yet the name reads like the global boolean ThreadTaskMonitor.isMonitorEnabled, which ThreadPoolDumpTask uses to bail out early.

The problem is naming, not logic. With both called isMonitorEnabled, someone editing runTask can easily assume that turning off global monitoring turns off this per-pool branch, or swap one check for the other. So I'll give the per-pool query on LongTaskMonitor a name that says what it decides: needReportForPool. The global flag on ThreadTaskMonitor becomes monitorEnabled, a plain property name. ThreadPoolDumpTask's early return needs updating to match.

I considered keeping the old function as a deprecated alias and moving callers over gradually. I don't like that here. runTask and removeLongTaskCallbacks have to make the same branch choice, and the comment on removeLongTaskCallbacks says it mirrors runTask so that the callbacks that were posted get removed. The same pairing holds for the runningTasks put in runTask and the removes in runTask, cancel and setException. If one of these ended up on a differently-behaving check during a half-done migration, we could leave a callback posted or leave a stale entry in runningTasks. Changing every call site together keeps the pairs in step.

Every condition otherwise keeps its exact shape. The isLightPool guard, the OR with shouldMonitor, and the else-if fallback to shouldMonitor for removing longExecCallback all stay as they are. So do the redundant-looking monitoredPools.contains test and the non-empty poolName check in the callbacks. I won't tidy those now, because a pure rename should stay a pure rename. On the LongTaskMonitor side, the renamed function must keep returning exactly what the old one did. That still needs a look when I edit that object, along with a project-wide search for any other callers of either old name, since more than these two files probably use them.

The cases I care about are the paired ones. A task in a monitored light pool must have its taskId added to and then removed from runningTasks. If it is cancelled or throws, setException or cancel must remove it. A task whose pool isn't reported but which shouldMonitor still selects must get longExecCallback posted and then removed through the else-if branch. A negative timeout must post nothing.

Tests should pin down those pairings:
- runningTasks ends up empty after normal completion, after cancel, and after an exception, for a pool where reporting is on.
- No runningTasks entry is ever made when reporting is off for that pool.
- The handler has no pending longExecCallback or longWaitCallback after runTask or removeLongTaskCallbacks in either mode.
- ThreadPoolDumpTask still returns without touching the dump directory when the global flag is off.